The API progress states have misleading names: the value meaning a finished request reads as "retrying", a connection failure reads as "cancelled", and a parse failure after a 2xx status reads as "loading". Code that checks them, logout included, is hard to read and easy to get wrong. They need names that match what they mean, with no change in behaviour.

Today the logout use case sends POST /auth/session/logout with the token from the session loaded before clearing. It counts the call as success only when the result equals ApiProgress.Retrying. Any other result is LogoutResult.failure. The comment repeats the misleading name. The Retrying value is probably what the ResponseHandlers(13) mapper returns for a completed request with no body, so the check is right but the name hides that. Since ApiClient.execute and the other callers are moving to NETWORK_ERROR and GENERIC_ERROR, the success value gets a matching name, DONE.

This call site has to switch to ApiProgress.DONE, and so does its comment. I am only renaming, not changing the comparison. Everything other than the success value must still map to failure, including network and generic errors. I still need to check that the handler passed to this request now returns DONE and nothing that was not renamed. Tests should check two things. A request that completes successfully must yield LogoutState.loggedOut. A NETWORK_ERROR or GENERIC_ERROR result must not count as a successful logout.